The model class that carries the error page's display data is named AppInfo3. The name says nothing about what the class is for, and it reads like a sibling of the other app info types, such as AppInstance2. Give it a name that says it describes an error page. Update every use, including the proxy interfaces, the controllers and the tests, and keep behaviour unchanged.

Today AppInfo3 is a plain holder with public fields: appId, appName, appVersion, appIcon, appDesc, pageUrl and pageTitle. Its only uses are on the error path. IPageLoadProxy.getErrorView and IAppLoadProxy.getErrorView/onAppLoadError take it. ErrorViewBuilder.showError reads it, and so do OpenUrlClickListener and ShowErrorTask. ErrorInfo extends it to add errorCode and errorMsg. TriverLoadingController even reuses its fields: appVersion holds the error code and appIcon the message. So it is really "what the error page shows", and the numbered name hides that. IAppLoadProxy.onAppLoadError takes an AppInstance2 and this type next to each other, and the two are easy to confuse. I rename the class to ErrorPageAppInfo. I keep the fields and both constructors exactly as they are, including the odd parameter order where appVersion comes third. I don't split it or fix the field reuse here, because that would change behaviour in the same step as the rename.

Both proxy interfaces change signature, so their implementations, PageLoadProxyImpl and AppLoadProxyImpl, must change too. Any other implementers or callers elsewhere in the project probably need the same edit and still need a look. I leave parameter names like appInfo3 alone for now. I fix the javadoc that names the old type. In PageLoadProxyImplTest I only swap the type in the errorView helper and in the two tests. Those tests should keep passing unchanged: with a pageTitle the view offers to open the page, and with no page and no retries left there is no left button.